The order panel's state has names that hide what it means. There is a public static boolean array called `flags`, with six entries. Its real job is to record which order slots are taken. StatusBubble claims a slot from it, and PlayerUnit releases one when an order is picked up. There is also an int array called `slots` that actually holds draw offsets. Local variables called `stat` refer to orders. Anyone reading the slot-claiming logic across these classes has to reverse-engineer the meaning. I want these names to say what they hold, with no change in behaviour or save format.

MenuPanel keeps a static boolean array, now called `flags`, that starts as six falses. reset() clears it back to that state. serialize() writes it after x and y using StreamUtil.writeBooleanArray, and the read path restores it with readBooleanArray. StatusBubble uses it when its state becomes 1: it scans for the first false entry, stores that index in its own `slot` field and marks the entry true. PlayerUnit sets the entry back to false when it picks up a finished order in state 2. So the array is a slot-occupancy table, but the name `flags` says nothing about that.

The instance field `slots` is misleading in the other direction. It is an int array of length 4 that draw() passes to owner.fillOffsets, along with the bubble's table index minus one. It holds positional offsets, not slots at all. Having one field called `slots` and another structure that really tracks slots is the confusing part. In tick() and the order-counting loop, the local `stat` is a StatusBubble that stands for an order. PlayerUnit already calls the same kind of thing `order`.

I plan to rename `flags` to `slotTaken`, `slots` to `offsets`, and the `stat` locals to `order`. This is a pure rename. I considered wrapping the static array behind accessor methods such as claimSlot and releaseSlot, because StatusBubble and PlayerUnit reach into the public static field directly. That would change the shape of the API and move logic between classes, which is more than this task needs. I considered making the array non-static too, but the read path reassigns the static field, and changing its lifetime could alter behaviour. I'll leave both as they are.

Because `flags` is public and static, every external reference has to move with the rename. I know of the claim loop in StatusBubble and the release in PlayerUnit. I should still search the project for any other `MenuPanel.flags` use before compiling. `slots` is private and `stat` is local, so those renames stay inside this class. In tick(), the `stat` inside the `case 1` branch is used for findCustomer(table), removeElement when the slot is empty, and the progress threshold above 50 that moves the order to state 2. Every one of those uses has to be updated consistently so nothing ends up bound to a stale name.

Serialization is the edge case worth checking. Java field names don't reach the byte stream here, because writeBooleanArray and readBooleanArray write and read positionally. That means existing saves should load unchanged. The order stays x, y, the boolean array, then the entries vector, and I won't touch it. The reset literal keeps six entries and the offsets array keeps length 4.

For tests, a round trip through serialize and the read path should keep x, y, the slot-occupancy array and the entries the same. A save produced before the rename should also deserialize to the same state afterwards. A slot-claim scenario should check that a bubble entering state 1 takes the first free index. It should also check that picking the order up in PlayerUnit frees that index, and that reset() clears all six entries.